SaverController still builds the screensaver launch data from the old settings API: the accent colour field and the config reader it uses have been renamed or moved. The screensaver should keep receiving the current accent colour and its exclude list from the config.

SaverController currently takes the accent from current.accentColor. It reads the "screensaver" object from TvSettings.readConfig(context), then pulls the "exclude" array from it. The settings API is being reworked in other places too. Elsewhere, callers of TvSettings.readState now use readConfigJson, and borderWidth becomes border. The accent now lives in themeSpec.accent. So this file needs the same migration, or it probably stops compiling.

I keep the formatting as it is. The mask 0xffffff still drops the alpha byte, and "#%06x" with Locale.ROOT still gives lowercase six-digit hex. The null checks on saverConfig and exclude stay, so a missing screensaver section still means no exclusions. I should look for any other uses of accentColor or readConfig in the project. A test should check that an accent of 0xFF1E90FF still gives "#1e90ff". It should also check that a config without a "screensaver" key still works.